The view binding constructors, including the one for the picture and video record holder, call an unclearly named lookup helper on `Utils` to fill their view fields. Readers cannot tell what each line does. The bindings should use the descriptive required-view-by-type lookup, with every id, field and type unchanged.

Today this holder's binding constructor sets `tv_date` and `rv_picture_video_item` by calling `Utils.b` with the source view, the `R.id`, a "field '…'" description and the expected class. The meaning of `b` is unclear from its name, and the same pattern repeats across many other `_ViewBinding` classes. Those include the footprint group holder, the trial, schedule and order fragments, and the order dialog and activity. Given the argument shape, it is probably the required, type-checked lookup, so I will call `Utils.findRequiredViewAsType` instead. I still need to confirm that `Utils` provides that method with the same four-argument signature and the same semantics.

The ids, field description strings and target classes stay exactly as they are. Only the method name changes, and I apply it the same way in every binding class, whether the parameter is called `source` or `view`. Tests should check that binding a layout containing both views assigns both fields with the right types. They should also check that a missing view produces an error whose message still carries the field description.